The app's open tabs do not survive a restart: when the activity is stopped and destroyed and then started again from the launcher, the tabs and any unsaved drafts are gone. Autosave also runs on a fixed timer and ignores the interval setting. The session of open tabs should be saved and come back at the next start. The scripted launcher should be able to drive such a restart so this can be tried and tested end to end.

The launcher currently builds the activity once in start, by setting the class name and calling Robolectric.buildActivity(...).setup(). Its script commands are open, edit, share, click, longclick, type, key, back, wait and dump. None of them ends the activity and brings up a fresh one, so a script cannot show whether the session returns. The editor side is changing as well. The start-up task restores the saved tabs with loadAllPages, notifyChanged saves the tab list, and the stop hook persists the open tabs. That restore runs beside a storage check that reads the device's shared storage. Under Robolectric no external directory exists unless one is registered, so I register one called "shared" through ShadowEnvironment.addExternalDir in start, before the activity is built.

For the restart command I take the existing controller through pause, stop and destroy, so the stop path writes the session. Then I call start again with a plain ACTION_MAIN intent, as the launcher icon would, and reassign controller. A longer settle of 1000 ms gives the background restore time to finish before the next command runs. Recreating the activity through the controller would be the other option, but it keeps state in a way a real relaunch does not, so it would not test the saved session. Calling addExternalDir again on each start probably just adds the same directory, but that still needs a look.

A test should open a file, add and close tabs, type a draft, and open a second file and close it. It should then destroy the activity, start it fresh, and check that the first file and the untitled draft come back while the closed file does not. A separate test should check that autosave follows the interval setting.